The test suites' Javadoc and comments point at job numbers and at an external jobs document. BuyTest opens with "Jobs of 'Buy' (ref/jobs.md §4 D)", and its methods start with tags such as "#26:" or "#29 error path:". The other test classes do the same. These numbers only mean something to a reader who has that list, and they go stale when the list changes. The comments should describe each scenario in plain words and stand on their own, with no job numbers and no reference to the outside document. The test behaviour itself stays exactly as it is.

Today every test method in BuyTest has a Javadoc that starts with a job tag: "#26:", "#27:", "#28:", a second "#28 'buy now':", "#29 error path:", "#30 filter:", and so on up to "#37:". The class comment says the tests are the jobs of "Buy" and cites "ref/jobs.md §4 D". After each tag the comment already describes the scenario in full. Examples are adding a SKU from the detail's chooser to the cart, paying by balance versus Alipay, filtering orders by end time in the drawer, and managing addresses and orderers. The numbers add nothing a reader can act on without the external list.

The trouble is that the tags point at a document outside the test sources and at a numbering that can move. If jobs get renumbered, or the document is reorganised or dropped, every comment becomes misleading while the tests still pass. Several tests also share a number, such as the two "#28" entries and the two "#30" entries. There the tag was standing in for an explanation the prose already gives, and the reader still has to look the number up to see why the tests belong together.

The fix is to delete each tag and the words that lean on it, and keep the sentence that follows. Some cleanup is needed after the tag goes. The description has to start with a capital letter: "Cart › select › …", "Balance payment is real…", "Add an address…". The suffixed tags need care so nothing is lost. "#29 error path:" becomes "Error path:", "#30 filter:" becomes "Filter:", and "#28 'buy now':" becomes "'Buy now':". Those qualifiers still tell the reader how a test relates to the scenario next to it. The class Javadoc keeps its list of areas covered (cart, checkout, payment, orders, shipment, review, addresses, orderers, statement, help) under the simple heading "Buy:".

I considered a central index mapping test names to job numbers. That would keep the reference alive but still tie the code to an outside numbering, which is the thing being removed. Renaming test methods after job numbers would be worse. The method names are already descriptive, like addToCartShowsInCartTab and balanceTooLowIsRefused, so plain prose in the Javadoc is enough.

The same pattern appears in the sibling suites, so they need the same treatment for the result to be consistent. AccountTest's tags run from #2 to #8, plus #55. DiscoverTest uses #9 and #10. StoreGalleryTest's class comment cites "jobs 21–25, 38–41" and its methods carry numbered tags. MerchantTest's class comment says "Jobs 42–54", and a line comment about #42, applying to be a merchant, needs rewording so it still explains that the feature is dormant, only BusinessPresenter calls applyShop and no screen starts it. The "// ---- jobs" section dividers in some files name a section rather than a number, so they can probably stay. After editing I should search the test tree for "#" followed by a digit, and for "jobs.md", to catch any stragglers.

Nothing executable changes: annotations, method bodies, constants like TEE, and the assertions stay the same. So no new test is needed. The useful check is that the suites still compile and run green, which shows the edits touched only comments, and that a search turns up no leftover job-number references.